Nothing checks that the F tracing page still works when its strokes are curves with four or five control points. We want a check that tracing each of the first two strokes hides it, while the third stays visible, so that a break in higher-order curve sampling gets caught.

The curve views BezierView_2 and BezierView_3 sample a Bézier curve by building a row of binomial coefficients for nbPoints control points. Their comments say four points give 1,3,3,1 and five points give 1,4,6,4,1. The coefficient array therefore has to hold one entry per control point. Both views size it at only 2, so a curve with more than two points would probably throw while being sampled, or never be drawn properly, and the learner could not finish the page. The existing rule tests in TraceRuleTest cover the A page, so a page with higher-order curves has no guard.

I'll add a test that opens CurrTraceFActivity with idData("c101", "m1013", "F"). For bv1 and then bv2 in turn, it traces the stroke, runs for 1500 and asserts the view is GONE. Last, it asserts bv3 is still VISIBLE, so the test also shows that strokes are taken one at a time and not all at once. Which of those strokes use four points and which use five still needs a look in the layout, but the page is expected to cover both counts.